When a matching rule fills a target field by conditions, source rows that meet no condition lose the work done by earlier mappings. Instead of keeping the copied and formula-computed values, they come back as raw stored values (for example, a stored sale revenue instead of the calculated one). If no row meets any condition, the condition column may be missing altogether. Unmatched rows should keep their earlier results and show an empty condition value.

At present, after joining srcDataSet with splitData to build srcMinDataSet, I collect the matched ids. I then build the "unmatched" part by querying the source entity again through QueryServiceHelper.queryDataSet with sourcef plus an id-not-in filter, and union it with srcMinDataSet. That fresh query only sees database values, so any copies or formulas already applied to srcDataSet by earlier map entries are lost for those rows. Also, when splitIdList is empty, srcDataSet stays as it was even though srcFileld now lists fulldestcol, so the new column is probably never added.

Instead I take srcMaxDataSet as a copy of srcDataSet before the join, since the join probably consumes the original. I always reassign srcDataSet to srcMaxDataSet.select(srcMaxFileld) so the condition column exists as null. When ids did match, I filter out those ids with an "id not in (...)" expression built from the Long ids and union with srcMinDataSet. The same fix goes into CommonMatchServiceImpl, CommonMatchCalcul3Task and EqualsMatchCalculPlugin. A very long id list makes a long filter string, which probably still needs a look. The test should check that an unmatched row with a stored revenue of 500 still shows the formula result and an empty condition field. It should also check that when the threshold makes no row match, every row gets an empty condition value.